The apply-leave form has several ways to end up wrong or crash. After switching leave type, the second date picked for the old type still counts as chosen although its button is relabelled. Choosing comp-off while half day is selected hides the worked-date row and still submits a half day. Picking a new from date can leave an earlier, now-invalid to date or worked date in place. A date chosen after the screen is recreated can crash the form. Returning to the screen without it being fully stopped can crash too. Cancelling the reason dialog leaves the keyboard open.

The fragment registers with EventBus in onResume, but the comment there says the unregister is in onStop. Those two callbacks do not pair. If the fragment is paused and resumed without being stopped, for example when something partly covers it, onResume runs a second time without an unregister in between. EventBus throws when the same subscriber is registered twice. I will move the register into onStart, so it matches onStop. The picker re-attachment can stay in onResume. The other fragments that register in onResume and unregister in onStop get the same treatment.

The leave-type event handler sets lstLeaveType and relabels the second date button. For type 2, comp-off, it turns the to-date field into the worked-date field and hides layoutHalfDayFullday. The toDateSelected flag keeps its old value, though, so a to date picked under the previous type still counts as chosen after the button has been renamed. I will clear the flag whenever the type changes. The comp-off branch also hides the half/full toggle without resetting it. If half day was selected, the worked-date row stays hidden and the request carries a half day. Calling btnFullday.performClick() before hiding the toggle runs the existing full-day handling. I prefer that over setting the checked state by hand, because the click listener already knows which rows to show and which fields to clear.

In onDateSet, choosing a from date only validates the to date when the to date is picked after it. If the user picks the second date first and then moves the from date past it, both stay marked as selected. Once the from date is set, I will check the existing second date again. For comp-off I use isValidCompOffDate with compoffDate, and otherwise isValidToDate with toDate. If the check fails, toDateSelected is cleared and the button goes back to "Worked date" or "To date". Clearing the date is simpler than showing an error, and the user just picks it again. There is also a recreation case. The picker survives in the fragment manager and onResume points its listener at the new instance, but that instance has no leave type yet. Since onDateSet reads lstLeaveType.getLeaveTypeId(), a date chosen then would dereference null, so onDateSet will return early when no type is chosen.

The cancel button on the reason dialog dismisses the dialog and then calls hidekeyboard, which uses the fragment view's window token. The keyboard belongs to the dialog's window, so that token does not hide it. I will use customDialog's decor view token and call hidekeyboard before dismiss, while that window still exists.

Tests should cover these cases. Switching the type after picking a to date should require a new pick. Choosing comp-off from half day should come back in full-day mode with the worked-date row visible. A from date later than an already-picked to date should reset the to-date button label. A date set on a picker kept over an activity recreation should not crash. A pause and resume without a stop should not throw from EventBus.